Several dashboard item renderers still assume the old view models. The retryable loading/error/success block expects a generic loadable model with a `state` flow and a `load()` method. The two error panels with retry expect a records model and a summary model. The screens now feeding these slots are backed by the homework submissions, council members and council positions view models, each with its own state property and reload method. The casts and retry bindings no longer line up. Dashboard items need to read their state from the real models and retry through their real reload methods. Pinned, Locked and audience tags should keep rendering through the current tag widget API.

`renderRetryableLoadState` casts its source to `LoadableViewModel` and reads `state.getValue()`. It branches on `LoadingState`, `ErrorResult` and success. In the error branch it builds a `ReloadAction` bound to `LoadableViewModel.class` with the name "load" and the signature "load()V". Two further error panels cast `second` to `RecordsViewModel` and `SummaryViewModel` and remember a `ForumThreadAction` for "load". The object arriving in each slot is now a different view model, so those casts would fail. Even if they passed, the retry reference would describe a method that isn't the one that reloads.

The models now backing these slots are a homework `SubmissionsViewModel`, which exposes `uiState` and `reload()`, and the council `MembersViewModel` and `PositionsViewModel`, which reload through `loadMembers()` and `loadPositions()`. I'll retarget each cast, each state read and each action's owner class, name and signature string together. That keeps them consistent for anything that compares or prints these references. The discriminator ints stay as they are: 5 for `ReloadAction`, 17 and 19 for `ForumThreadAction`. They probably select which dispatch branch calls through to the model, so I need to check that those branches call the new methods rather than the old `load()`.

The sibling Kotlin row renderer is moving to a plain lambda around `refresh()`. I'm not copying that here. This file already routes retries through the shared action classes, with the remember pattern built on `composer.i(viewModel)`, `composer.N()` and `composer.h0`. Keeping that shape means a new action is created only when the view model changes or the slot is still empty. The group keys passed to `composer.X` stay untouched, and so does the value 14 handed to `DashboardContent` in the success branch. That leaves recomposition behaviour exactly as it is.

The tag row is the other breakage. `TagWidgets.Tag(label, null, composer, flags)` is replaced by `TagWidgets.TagLabel(label, composer, flags)`, which has no modifier argument. I'll keep the flags: 6 for the literal "Pinned" and "Locked", 0 for the computed `audienceLabel`. That keeps the stability hints intact. The conditions stay the same: `pinned`, `locked`, and `showAudience != 0`.

Imports need to follow. `loadable.LoadableViewModel`, `records.RecordsViewModel` and `records.SummaryViewModel` go away, and the submissions and positions view models come in. `MembersViewModel` must also resolve, so I need to confirm where it lives and whether it needs an explicit import. The doc comment on `renderRetryableLoadState` and the inline comments naming the retry target should describe the new models, or they will mislead the next reader. I also have to confirm that every caller passes the new model type into these lambdas, since a mismatch only surfaces as a runtime cast failure.

For tests, I'd drive each slot with a fake of the real view model. First, emit `LoadingState` and expect the centered spinner. Next, emit an `ErrorResult` and check that its message is displayed and that tapping retry calls `reload()`, `loadMembers()` or `loadPositions()` exactly once. Recomposing with the same model should reuse the remembered action rather than building a new one. Finally, a dashboard item that is pinned, locked and has a non-zero audience should show all three tags, and one with none of these set should show no tags.